The generated model implementation classes are full of redundant casts: getters and `refGetValue` branches cast values to the type they already have. This clutters the code and triggers "unnecessary cast" warnings. The generated accessors should return the values directly, with no behavioural change. Warnings then stay meaningful and the code stays readable.

In `MEventMappingImpl.refGetValue`, each branch checks the qualified feature name via `MDFBaseObjectImpl.checkQualifiedName`. It then returns `getDataElement()`, `getEvent()` or `getInterfaceMappingEventMappingOwner()` wrapped in a cast to `MIVariableDataPrototypeARRef` or `MIInterfaceMapping`. The method returns `java.lang.Object`, and the getters probably already declare those types, so the casts buy nothing. Removing them does not change any result, and the fallback to `super.refGetValue` stays the same. The same pattern shows up in other generated classes, such as the `MSenderReceiverAnnotationImpl` getters that cast the results of the internal numbered accessors.

I am simply dropping the casts rather than adding suppression annotations. Suppressing would hide real warnings elsewhere. Because these classes are generated, the generator template probably needs the same fix, or the casts will come back on the next regeneration. That still needs a look. A test only has to confirm that the project compiles without unnecessary-cast warnings and that `refGetValue` still returns the same objects for each feature name.